In the Message Statistical View, the second totals table (the one that starts with the response message) gets a row count that depends on the message counts of the run, not on the number of entries. Rows can go missing or extra ones can appear. It should show one row per entry, like the first totals table.

The row count for this table walks impStatData2 from index 0 while i < 2, jumping by statsDAO.getValue() + 1. Each step adds one for the header row, and under a condition it also adds getValue(). So the count it returns is a mix of entry positions and message counts. When a count is 0 the step is 1 and the result happens to look right. When a count such as 1 appears, the step skips an entry and adds the value, so the table reports a row count that does not match its data. The model probably holds just the entries of impStatData2, so the mismatch is the bug.

The simplest correct answer is impStatData2.size(). That matches how the first totals table sizes itself and does not depend on the data's values. The existing size() > 0 guard stays in place. The fix belongs in the returned value, because patching the loop's stride would keep the row count tied to the counts. A GUI test running a short ENB_SIM case should find both the sent and received tables with exactly two rows. It should also check that the received table's values read 0 and 1.